The order model still depends on an updatable-options enum and several utility helpers that the rest of the codebase no longer uses. The websocket order-state payload now reports updatable options with the shared action type, so the order model should hold its updatable options in that same type rather than a separate one. It should also use the project's current coordinate and list helpers. Nothing a rider sees should change: completed destination ids, destination coordinates and route places must come out as before. Parcelled orders must still restore their updatable options.

CmOrder keeps updatableOptions as an EnumSet of UpdatableOrderOption. That type appears in the constructor, in the copy method's defaults and in the Parcel creator, where the value is read back with readSerializable and cast. Meanwhile the "orderStatusChanged" payload, WsOrderStateData, carries updatable_options as a List of ActionType. Keeping a second enum for the same idea means an extra mapping step and two types that can drift apart. I want to switch the field type to ActionType in all three places. The Parcel cast must match whatever the writer serialises, so the writeToParcel side and anything that builds the set from the payload probably need a look as well.

The file also calls helpers that are being renamed or dropped. getCompletedDestinationIds uses a project-local isEmptyOrNull extension. The Kotlin standard library's isNullOrEmpty does the same job, so I can switch to it and remove the import, and the empty-list case still returns emptyList(). getDestinationLatLngs uses MapHelper.isValidCoordinates and LatLng.create. I am moving it to MapHelper.areBothNotEmpty and LatLng.fromStrings, which suggests the address holds latitude and longitude as strings. I should confirm that the new check rejects the same addresses the old one did, and that fromStrings parses them the same way create did. Otherwise markers could appear for malformed coordinates or vanish for valid ones.

I am turning getRoutePlaces() into a read-only routePlaces property with a getter, so the list is still built fresh on every access. I prefer this over a stored val because destinations and the drop-off can change after construction. The ordering stays the same: mapped destinations first, drop-off last, pick-up never included, and destinations that AddressMapper cannot map skipped. Kotlin callers have to move from getRoutePlaces() to routePlaces. Java callers keep calling getRoutePlaces(), since that is the generated getter name. Any Kotlin call sites still need updating.

Tests should pin down several things. getCompletedDestinationIds should give an empty result for an empty list and should keep only completed destinations with non-null ids, in order. getDestinationLatLngs should skip a null address and an address with an empty latitude or longitude. routePlaces should put the drop-off last and leave out unmappable destinations. A Parcel round trip of an order with a non-empty ActionType set should restore that set exactly.